When I reply to a comment from a friend I have given an alias, the comment box prefills with "@alias ". That is correct on screen. The worry is that once I type and send, the alias mention may break the link to the friend's comment, so the message is stored as a plain comment instead of a reply. A reply to an aliased friend should keep the friend as its parent and store only the text I typed, with the "@alias " prefix dropped, just as a reply to a friend without an alias does.

The existing test for replying to a friend covers only a friend shown by their plain name. Tapping the last comment in the feed detail list prefills "@周大山 ", and sending stores just "给你留一块" with DASHAN as its parent. Nothing checks the case where the viewer has set an alias for that friend. In that case the prefill uses the alias, and the send path has to recognise that prefix as the reply marker, strip it, and keep the parent. I do not know for sure that the send path compares the prefix against the alias rather than the nickname. That is what this test has to pin down.

I am adding an end-to-end test in the same style instead of unit-testing the prefix logic, because the bug would live in how list click, prefill and send work together. The test seeds a comment from DASHAN on CAKE. It sets the "alias" property on XIAOXI's friend entry for DASHAN in the fake store, signs in, and waits until WodeApp.getInstance().getAliasByUid returns "大山哥". It waits for that because the alias list is loaded asynchronously, and opening the screen too early would test the nickname path instead.

The test then asserts the prefill is exactly "@大山哥 ", including the trailing space. After sending, it asserts the comments list for CAKE has two entries, the stored text trims to "给你留一块", and the parent is DASHAN. One edge is shared state: WodeApp keeps the alias list in a static field, mAliasList. So at the end the test resets that field to null through ReflectionHelpers, so the alias does not leak into other tests. A fixture-level reset would probably be sturdier, since the cleanup at the end is skipped if an assertion fails first.